The order detail adapter's method that writes a returned refund or exchange status back into an order-goods row is called updateCourseInfo. It has nothing to do with courses. It updates entries of the order goods list after the refund or exchange screen returns with request code 1312, 1313 or 1315. The misleading name makes the result handling in OrderDetailActivity and the adapter's own comments harder to follow. I want the method renamed so it describes what it updates. Every caller and every comment that refers to it should use the new name, and behaviour should stay exactly the same.

In onActivityResult, OrderDetailActivity reads "refundStatus" or "exchangeStatus" together with "position" from the returned intent. It then calls the adapter's update method with the request code and a pair of flags: "0"/"1" on the refund path and "1"/"3" on the exchange path. For 1312 and 1313 the isChange values pick the path. For 1315 the call is made only when isChange3 is "1". After each call the activity runs notifyDataSetChanged. The method's only fault is its name. updateCourseInfo suggests course data, but the adapter works on OrderGoodslist. Its comments say position travels as a String that the method parses with Integer.valueOf, and that the method changes entries of the caller's list in place.

I'm going with a plain rename to updateOrderGoodsInfo. I'm not adding a better-named wrapper or keeping the old name as an alias, because a second name for the same operation would keep the confusion alive. The method's signature and the argument order in every call stay the same. That includes the String position, the int request code and the two String flags, so this is purely a name change. In the activity there are five call sites across the 1312, 1313 and 1315 branches, and all of them have to move together. The adapter's Javadoc and its inline comments near startActivityForResult for 1312, 1315 and the 1314 note also mention the old name, and they should follow it. I'll still search the whole project for any other caller of updateCourseInfo, since a missed one would break the build.

Nothing at runtime should change. A compile is the main check. If there's a test around result handling, it should confirm that a result for each of 1312, 1313 and 1315 still updates the row at the given position with the same status and flags as before.